The item editor screen still talks to the model and engine through their old names. It reads the model's items array, calls setItem when a row is edited, and saves through saveEntry with defaultMode. Those names are being retired across the codebase, so the editor no longer fits the shared model and save path. It should use the current names and behave exactly as before.

Today the constructor appends one row per element of model.items. The command handler writes the edited text back with model.setItem at the selected index. When an edit is empty, it writes the placeholder "=-=-=" instead. On exit, and only when modified is set, it calls engine.saveEntry(kind, model, key, defaultMode). The model's fields and setters are being renamed to values and setValue. The engine's resource save is saveResource(byte, ItemList, String, String). That method takes the model, a key and a location string, and joins the key and location into its index entry. So the editor has to follow those names.

Keeping old aliases on the model and engine would be the other route. I prefer a straight rename so there is one vocabulary. The logic stays the same. Rows are still appended in model order, so the row index still matches the index passed to setValue. The empty-edit placeholder is unchanged. The StoreException path that shows the parent first and returns early also stays.

I need to check that moduleName on the engine is the value defaultMode used to carry. Any other callers of the old names probably need the same update. A test should edit a row and confirm that the model value at that index changes. It should also check that a blank edit stores "=-=-=" and that leaving a modified screen reaches saveResource with moduleName.